The theme download path in the ad and permission flow is hard to read. The permission listener that runs when a user downloads a theme repeats the same lookup several times and copies every argument into a throwaway local before passing it on. The fragment's download entry point is named as if it were a retry, even though every caller uses it to start a normal download. The interstitial load callback is named for rewarded ads, and the load method's flag is named adFailed. The wanted outcome is code whose names say what it does, with exactly the same behaviour for users.

When all permissions are granted, ThemePermissionListener.onPermissionsChecked asks AdPolicy whether an ad should be shown. If one should and FeatureFragment.getInterstitialAd returns non-null, it calls the accessor again to show the ad, then a third time to attach ThemeAdDismissCallback. If no ad is stored, it asks for one with showAd true. If the policy says no, it copies every argument into a local and calls FeatureFragment.retryDownload, which simply calls downloadTheme. The fragment also passes a parameter named adFailed into a callback that names it showAd, and that callback class is called RewardedAdCallback even though it implements InterstitialAdManager.InterstitialListener. The names don't match the behaviour, and that is the whole problem.

In the listener I fetch the interstitial once into a local. If it is non-null I show it and attach ThemeAdDismissCallback to the same instance. Otherwise I call requestAdThenDownload with true. The existing comment says the callback is attached right after show() on the same instance. Reading the field once matches that comment better than three reads do, which could in principle disagree if something cleared the field between them. I inline the AdPolicy construction, which also drops the FragmentActivity import and the checkNotNullExpressionValue call. I rename retryDownload to startDownload instead of adding a second method. A thin alias would leave the misleading name in place, and every caller already means "start".

The rename touches every caller: this listener, ThemeAdDismissCallback, both methods of RewardedRetryCallback, and the two download sites in the load callback. The load callback becomes ThemeAdLoadCallback. RewardedRetryCallback's owner field and constructor change type with it, and the doc comments in FeatureFragment that mention the old class name need updating. FeatureFragmentTest calls retryDownload directly, so it has to follow the new name.

Behaviour should be identical. The ad is shown, the dismiss callback is set, and the download waits for dismissal. With no stored ad, a request with showAd true. With ads disallowed, an immediate download. The existing test should keep passing once it calls startDownload with the same arguments. A useful addition would pin down that with a stored interstitial, show and setFullScreenContentCallback both hit that one instance and no download starts before dismissal.